The player manager has drifted out of step with the rest of the app, and the remote-control features have nothing to call. It writes playback-state fields under names the shared playback model no longer uses. Its HTTP client parameter has an unclear type. Most of its state is private, so listeners, the progress poller and tests cannot read or update it. It also cannot stop, retry a failed stream, change buffer preset, set speed, pick a quality, audio or subtitle track by label, or step the volume. I want all of that, and I want to be able to load a stream without it starting playback straight away.

Today the manager builds an ExoPlayer in createPlayer, publishes a PlaybackState and a PlaybackProgress through two private MutableStateFlows, and exposes them read-only. When it publishes state it uses field names like qualityLabel, videoTracks, isLoading, boostLevel, downmixStereo, error and decoderOverride. The other code that updates these models still writes error and positionMs as well. The manager's names need to follow the model: activeResolution, availableVideoTracks, availableAudioTracks, availableSubtitles, isBuffering, audioBoostPercent, isStereoPcmForced, errorMessage and decoderMode. The client parameter is typed as X2.B_2, and it is unclear what that is. Callers and the new test pass an OkHttpClient, so I import okhttp3.OkHttpClient under that alias and leave the client parameter textually alone.

Visibility is the second problem. Code outside the class writes straight into playbackState and progressState and reads currentUrl, so those flows and fields have to be public. I considered keeping them private and adding setter methods, but that means rewriting every caller. I expose the mutable flows directly, keep playbackStateFlow as an alias of the same flow, and add _playbackState, because the track actions probably refer to it under that name. player gets @JvmField so it can be reached as a plain field. decoderMode keeps a private setter, so only setDecoderMode changes it and rebuilds the player. createPlayer becomes public as well.

loadUrl gains defaults, with isLive and autoPlay both defaulting to true. It now sets playWhenReady from autoPlay instead of calling play, so a stream can be prepared while staying paused. stop halts the player but keeps it and marks the state as not playing. retry reloads currentUrl with the stored isLive flag, and does nothing if no URL has been loaded yet. loadUrl already clears errorMessage, so retry resets the error for free. onPanelOpened calls updateTracks so the panels list the current tracks.

cycleBufferPreset steps through BufferPreset.values() and wraps from the last back to the first. The preset only takes effect when the player is built, so it has to rebuild, the same way setDecoderMode does. Before releasing, it captures the position and whether the player was playing; wasPlaying defaults to true when there is no player. It then recreates the player and reloads the URL only if one exists. For VOD it seeks back to the old position, and if the stream was paused it pauses again, because loadUrl sets playWhenReady to true. setPlaybackSpeed passes straight through to the player.

Track selection works by label, since the dialogs show label strings. The first published track with a matching label wins, so duplicate labels all resolve to that first track. selectTrack checks that groupIndex and trackIndex still fit the player's currentTracks, because the published lists can go stale, and it returns quietly if they don't. It re-enables the track type, clears earlier overrides of that type, sets a single TrackSelectionOverride, and then republishes the tracks. volumeUp and volumeDown step the stored volume by 0.1. The result is clamped to the range 0 to 1, applied to the player and published.

The test should build a manager against a stub server with shadowed codecs. It should load a movie with isLive set to false and confirm three things: the player reaches STATE_READY, isPlaying is true, and activeResolution reads "240p • Source". A second case should load a page that is not a stream and wait for errorMessage to be non-null and decoderMode to become SOFTWARE. That fallback is probably driven by listener code outside this class, and I still need to check that it writes through the now-public fields.